In the PrefHandler method that builds a LocationDTO for a widget, the value read back by getWidgetCode(widgetID) is stored in a local called widgetId. That name nearly matches the widgetID parameter, even though the value is an area code. Readers confuse the two, so the local should be renamed to say what it holds, with no change in behaviour.

At present the method calls getWidgetCode(widgetID) and keeps the result in a local named widgetId. It checks it with StringUtil.isNotEmpty and passes it to addr.getAddressInf to build the LocationDTO along with the dong mapping. The value is really the stored area code, which is what getAddressInf looks up. Yet its name differs from the parameter widgetID only in the case of the last letter. That makes it easy to pass the wrong one to getAddressInf or the wrong one to getWidgetCode.

I am renaming the local to areaCode and updating its two uses, the emptiness check and the getAddressInf call. I am not renaming the parameter, because it really is a widget ID and is probably named that way throughout the class. Logic stays the same: an empty stored string still returns the blank LocationDTO. Since nothing outside the method's scope refers to the local, no other code needs to change, and existing tests should pass unchanged.